In the network utility, the IP helpers use a bare `i` for the integer IP address. That applies to the `__formatString` parameter and to the local in `getLocalInetAddress`. The name hides what the value is, and the Javadoc `@param` repeats it. Readers want a name that says it holds the IP as an int, with behaviour unchanged.

`getLocalInetAddress` reads the int address from `wifiManager.getConnectionInfo().getIpAddress()` into a local `i` and passes it to `__formatString(int i)`. That function turns it into bytes with `__intToByteArray` and prints the lowest byte first, using `j` as the loop index. Having `i` and `j` next to each other reads as two loop counters, when `i` is really the packed address. I am renaming both the parameter and the local to `ipInt` and updating the `@param` tag to match. I leave `j`, `b` and `addr` alone, because they are real loop and scratch names.

This is a pure rename. `__formatString` is private, so only callers in this same file can reach it, and the search for its uses is limited to this class. No test needs to change. At most, an existing check that a known int such as 0x0100A8C0 formats to 192.168.0.1 should still pass. The same naming cleanup is happening in the status bar tint code, where a window-params local gets a clearer name.